HelpActivity no longer matches the shared base activity and dialog helpers, which have moved to accessor and helper methods. It needs to follow suit: read the connection state the same way other screens do, show the connection error through the standard message dialog, and close help without a logout message.

Right now HelpActivity reads the `connected` field directly after `updateConnectionState()`. When offline, it builds a `DialogUtils` instance, sets the `lbl_erroreope` message, marks it cancelable and shows it. The close button calls `logout()`, as the comment says, rather than `finish()`. Other screens such as MainActivity now go through `getConnected()`, so I do the same here rather than keep touching the field. For the offline case I use the static `DialogUtils.showMessage(this, ...)` helper with the same string. I still need to check that it is cancelable like the old chained call, since that behaviour would otherwise be lost.

For closing, leaving help should still log the user out, so `finish()` is not the right swap. I switch to `logoutWithoutMessage()`, which probably skips a confirmation or info message that plain `logout()` shows. It is still worth checking what `logout()` does now before relying on that. A test should confirm three things: offline shows the error and does not fetch `HelpListRequest`, online fetches it, and close logs out with no message dialog.